The sign-up/login form lambda types its state parameters with the unclear types `y0.x0_2` and `y0.o2_2`, so it is hard to tell that they are ordinary Compose state holders. The dropdown branch is also broken. Its remembered menu-open, dismiss and submit callbacks start from `com.cymetia.app.R()` instead of the value the composer has stored. That value is never the empty sentinel, so the callbacks are never created or stored, and the menu cannot open, close or submit reliably. The state parameters should use the standard Compose state types, and the dropdown callbacks should be remembered correctly across recompositions.

`AuthFormLambda` is one `Function2` with two constructors, and `kind` picks the body. Kind 0 casts its stored fields back to a `ContentRequest`, a scope, several state holders and a `Context`, then forwards the two String arguments to `PlayerScreen.submitSelection`. Kind 1 is a composable body. It takes the composer `c` and the `changed` bits, then builds a dropdown whose callbacks go through a remember pattern: read the current slot, compare it with `y0.k.a`, and on a match build a new lambda and store it with `c.n0`. Every state field is declared as `y0.x0_2<*>`, and the read-only view in kind 1 is `y0.o2_2<Boolean>`. It is unclear what those names mean to a reader, even though the code only ever uses them as mutable and read-only state.

The real fault is in the three remember sites for `openMenu`, `dismiss` and `submit`. Each one starts from `com.cymetia.app.R()`, which builds an instance of the resources class and never reads the composer's slot. That value can never be identical to `y0.k.a`. So `openMenu` and `dismiss` are never replaced by their `StateLambdas` of kind 15 and 16, and never stored with `n0`. `submit` is only rebuilt when `c.h(scope) or c.h(ctx)` reports a change. Whatever the dropdown gets is the wrong object, or a new one whose stored slot is never read back. The read has to come from the composer, `c.R()`, which matches how `n0` writes the slot. The sibling button-content class has the same mistake in its draw-lambda remember, and I'll fix that together with this one.

For the types, I'll declare the constructor parameters and the local casts as `MutableState<*>`, and use `MutableState<Boolean>` where the body reads or writes `.value`. The kind-1 `flagState` is only read, so it becomes `State<Boolean>`, which is an upcast from the `MutableState<Boolean>` cast. I'm keeping the field storage and the `when (kind)` dispatch as they are. I considered a typed class per kind, but that would change every call site. This fix is only about naming the real types and restoring correct remembering. The composer `y0.g0_2`, the sentinel `y0.k.a` and `fa.z_2` stay as they are for now.

The casts at the top of each branch only hold if the objects passed in really are Compose states. I still need to confirm that every caller of both constructors passes values from `mutableStateOf` or something equivalent, or a `ClassCastException` will appear where there was none before. The String casts on `p1` and `p2` in kind 0 keep the same contract. Other classes that take these states move to the same types: `SearchTextHandler`, `SwipeHintAnimator`, `SettingsAction`, `StateUpdateAction`, `AlphaLayerModifier` and `StateUpdateLambda`. Code that still goes through `y0.x0_2`, such as `HumSearchJob`, moves to `.value` access so it reads the same way. Any remaining callers still need a check.

The `or` in `inputsChanged` has to stay non-short-circuiting. Both `c.h` calls must run on every pass so the composer records both inputs. Short-circuiting would misalign its slots. The same applies to the three checks in the button draw lambda.

A test should compose the dropdown branch twice with the same scope and context. It should check that the menu-open, dismiss and submit callbacks are the same instances both times. It should then change the scope, or the context, and check that only `submit` is rebuilt. It should also check that calling the open and dismiss callbacks flips `menuOpen.value`, and that kind 0 still forwards both String arguments to `submitSelection` unchanged.